The second-hand house detail screen loads the wrong data: on open it asks the API client for the house's followers instead of the house itself, so the header, price block, cover photo, share text and agent call cannot rely on a properly loaded house. The same mistake shows up on the house-viewing note screen. The detail screens should fetch the house record and read its title, price and unit, layout, size, year, orientation, floors, address, location, photo count, cover and contact from the same house model the rest of the app uses.

Right now the detail activity builds an ApiClient with its handler and calls loadFollowers with the house id, then shows the loading progress. Everything after that assumes a full house has arrived. bindHouse checks the photo count, sets the title and adds the info header. The cover header joins a prefix and a w400 path. The share action formats title, district name, price plus unit and the share URL. callAgent and openConsultation read the contact person and phone. The location handler splits the location string into coordinates. A followers request is the wrong call for any of this. The house request is what the screen needs.

The house accessors the screen uses are a second, parallel set: getTitle2, getPrice2, getPriceUnit, getDistrict2, getLayout2, getCoverPhotoW400, getContactTel, getLocation2 and so on. Why the "2" suffix exists is unclear. It is probably what made the followers mix-up easy to miss. I want the activity to use the accessors that follow the JSON keys of the house record: getTitle, getPrice, getPrice_unit, getDistrict, getPhoto_count, getCover_Photo_prefix, getCover_Photo_w400, getTotal_floor, getContact_tel, getContact_person, getLocation. The underscore names look odd for Java, but they match the API fields directly and the other screens are moving to them too. That is better than keeping both sets alive or adding yet another mapping layer.

This is a rename of reads plus one call swap. The logic stays as it is. The price block still treats an empty price or "暂无资料" as missing, shows "暂无售价" and drops the unit. The floor line still shows current over total with a slash. The cover header is still added only when the photo count is above zero. openConsultation still parses houseId with Integer.parseInt, so a non-numeric id throws NumberFormatException, same as before. The location code still needs two comma-separated numbers. The nearby comment still talks about location2, so I should reword it to match the new accessor.

One thing to check while I'm here: the share text calls getDistrict().getName() with no null check. The old getDistrict2() path had the same shape. Whether a freshly loaded house can come back without a district is worth looking at, but it is separate from this fix.

Other places need the same treatment. WatchHouseNoteDetailActivity calls loadFollowers for the house branch and reads getPrice2, getPriceUnit, getLayout2 and similar, so it switches to loadHouse and the plain accessors. It also reads the community developer through getCompanyName, which moves to getName. SecondHouseDetailGroupClickListener reads getLocation2 for the map and getPrice2/getPriceUnit for the related-houses extras, so it follows suit. Once nothing references the old-style accessors, they can probably go from the house model. I'll search the project for any remaining callers before removing them. The viewing-team work nearby adds its own item parsers with camel-case getters, and that is unrelated to the house model.

A test should confirm that opening the detail screen issues a house load for the given id, not a followers load. After a sample house is bound, the title view, price span, unit, layout, size, year, orientation, "floor/total_floor" and address should show the house fields. The cover header should appear only when photo_count is positive. The share text should combine title, district name, price with unit and the share URL. An empty price or "暂无资料" should still render "暂无售价" with no unit.